The binding classes wire their click callbacks through CardSectionCallback, pulled from two package spellings, callback and callbacks. Each binding also implements a differently named nested handler interface: OnSingleClickHandler here, SingleClickHandler elsewhere. The bindings should all use the single-click callback type from the project's generated callback package, under one consistent listener interface. That keeps them compiling together and keeps click behaviour uniform.

Right now this point-history row binding imports callback.CardSectionCallback. It implements CardSectionCallback.OnSingleClickHandler and builds its clickListener field with new CardSectionCallback(this, 1) before invalidateAll. The other row bindings use CardSectionCallback.SingleClickHandler, and at least one imports it from a callbacks package instead. So the same concept has diverging names. The fix I'm going with is to point everything at kr.co.briveno.ver1.generated.callback.OnSingleClickListener and its nested Listener interface, across all the affected bindings together. This one only needs its import, implements clause, field type and constructor call changed. The constructor keeps the same (this, 1) arguments, and construction still comes before invalidateAll, so source id 1 and ordering stay the same.

I still need to check that the generated OnSingleClickListener.Listener declares the same callback method this class already implements, probably _internalCallbackOnSingleClick, with a matching signature. If it doesn't, the override won't compile. I also need to check that nothing else still references the old type. A test should confirm that clicking the bound view reaches the view model with source id 1.